The gallery template API exposes fixed resource IDs through Java-style getter functions. Examples are the layout IDs, the share, like and comment strings, and the comment drawable. In Kotlin these read awkwardly. Expose them as idiomatic read-only properties across the abstract gallery template and every concrete template, so call sites read naturally. Resource values and nullability stay as they are.

AbstractGalleryTemplate declares getGalleryItemRes, getFileLayoutId, getShareString, getLikeString, getCommentsString and getCommentDrawable as abstract functions, each carrying a resource annotation. VioletGalleryTemplate overrides them with expression-bodied functions that return fixed R.layout, R.plurals, R.string and R.drawable IDs. These are really constant attributes of the template, so abstract vals fit better. I'll declare them as abstract vals and keep the annotations as @get:LayoutRes, @get:StringRes, @get:PluralsRes and @get:DrawableRes, so lint still checks the getter. In the subclasses I'll override with get() rather than initialized vals. That keeps the per-access behaviour of the old functions and avoids storing a field in each template.

Nullability has to carry over exactly. The share, like and comments values stay Int?, because SubstanceGalleryTemplate returns null for all three. commentDrawable stays non-null. Violet's comment icon is still the blueberry drawable. Kotlin callers probably use getGalleryItemRes() and similar calls, and these need updating to property access. Any Java callers keep the same getter names. A test should assert each template still yields the same resource IDs and the same nulls.